The game catalog and the code around it reach basic list, map and string operations through helpers with unclear names such as x4.k_2.C, x4.w_2.G, x4.l_2.y0 and s5.e_2.r0. A reader cannot tell what a rule table or validation step does without looking each one up, and one doc comment even describes sorting by naming such a helper. I want these spots written with the ordinary, well-known library operations so the rule definitions and number checks read plainly. Behaviour must not change: same rules, same ordering, same error messages.

Right now GameCatalog builds its play lists, its GAMES list and several lookup lists through x4.k_2.C. It builds the area rule maps through x4.w_2.G and the area name table through x4.w_2.H. In validateNumbers it uses x4.l_2.g0 for the distinct check, x4.l_2.y0 to sort unordered areas and x4.x_2.C to size the result map. countFrequencies goes through x4.l_2.z0 with a comparator. The kl8 branch uses s5.e_2.r0 and s5.m_2.g0 to strip "pick_" and parse the number. Going by how each one is used, they act as listOf, mapOf, distinct, sorted, sortedWith, mapCapacity, removePrefix and toIntOrNull. I still need to confirm each of those before swapping it.

The real problem is readability, not a bug. The names hide simple intent, and the validateNumbers doc comment says unordered lists "pass through x4.l_2.y0", which explains nothing. So I will call the Kotlin standard library directly through CollectionsKt, MapsKt and StringsKt, and reword that comment to say the lists are sorted. I could wrap these in local helpers of our own, but that only moves the naming problem. The stdlib facades are already on the classpath and anyone reading Kotlin-flavoured Java knows them.

I am keeping this pass narrow. Calls like x4.x_2.D, x4.w_2.F, x4.m_2.b0, t0.a_2.m, the z4.a_2.c comparator and the p5 range types stay as they are. Their stdlib counterparts are less obvious from the call sites, and I would rather map them in a separate pass once I have checked them. The same one-for-one swap is needed wherever these helpers appear. PublicDraw uses the capacity helper, sorting, list literals and the prefix-taking string helper. ActionHandler2 uses the first-key lookup, firstOrNull on draws and the empty map. TicketGenerator uses the capacity and list helpers. PublicDraw and ActionHandler2 get the same imports, and TicketGenerator gets only MapsKt and CollectionsKt.

The edge cases all come down to exact equivalence. Rule maps must keep insertion order. validateNumbers says results follow rule order, and elsewhere the first key of the position map decides which area gets one extra number, so mapOf has to give an ordered map, as I expect. areaName still returns the input area when the lookup misses. For kl8, a play without the "pick_" prefix must come back unchanged so toIntOrNull returns null and we fall through to the exception. Only picks within the 1 to 10 range should build a rule, and the backup pick size stays 20. distinct must compare by equality just as before. sorted must return a new list and not touch the caller's input.

Two details also need care. The list calls pass an explicit array, so the array overload of listOf must be the one chosen, giving a fixed list. The group_3 check compares countFrequencies against a list of 2 and 1 using equals, so both sides must be plain Lists for that to still hold.

Tests should pin the key order of buildRules: red before blue for ssq, front before back for dlt and qxc. They should check that unordered areas come back sorted while ordered ones keep input order. Duplicates in a non-repeat area should fail with the existing message. pick_1 through pick_10 should build rules and something like "pick_x" or "pick_11" should throw. A group_3 entry with frequencies 2 and 1 should pass while three distinct digits fail. areaName should fall back for an unknown key.